On a phone, the timed test's details screen has to show the Start Test button on screen and below the instructions list, not hidden or placed above the details. Today the test clicks the button without checking where it sits, so a layout that misplaces it goes unnoticed.

The timed test flow test already checks the section names, that each figure (duration, questions, sections, total marks) stands beside its caption, and the values of questions, sections and total marks. It then calls performClick on btnStartTest and expects NursingTestActivity to start. performClick works even when the view is off screen or out of order, so it proves nothing about where the button sits. The sibling tests for the quiz score, the live quiz result and the ebook fetch screen are gaining position checks of the same kind.

I plan one assertion just before the click. It requires AppUnderTest.onScreen to hold for the button, and the button's top to be at or below the bottom of recyclerInstructions. Comparing top with bottom is fair if both views share a parent, which probably holds in this layout but still needs a look. I use >= so that a button touching the list still passes. If the button moves into another container, the check should compare screen coordinates instead.